The ignoreValidityDates option in CertChainValidator works backwards. With it off, chains are checked at a moment picked inside the certificates' validity windows, so expired certificates pass. With it on, the checks run against the current time. The flag's meaning should be honoured.

Today, when ignoreValidityDates is false, the validator walks fullChain and picks a moment inside every certificate's notBefore/notAfter window. It then passes that moment to PKIXParameters via setDate. A chain that has already expired still validates, because the check never uses the real time. When the flag is true, setDate is skipped, so PKIXParameters probably falls back to the current time, and date failures surface exactly when the caller asked to ignore them. Both conditions are inverted relative to the flag's name. The fix is to flip both checks: compute validationDate and call setDate only when ignoring dates. I keep both conditions in step so validationDate is never left at 0 and passed in. I also update the comment to say the picked moment applies only when dates are ignored.

A test should pin down four cases. An expired chain fails with the flag off and passes with it on. A currently valid chain passes either way. Whatever currently happens when the windows do not overlap still needs a look under the new branch.